The loading dialog helper returns a type with an unclear name and sets the builder's settings by writing to its fields directly. Callers cannot easily tell what they get back. The sign-out screen builds a second dialog to dismiss, so the visible "signing out" spinner never closes. The helper should return a standard, dismissible AlertDialog.

Today loadingProgressDialogBar builds a horizontal LinearLayout holding a ProgressBar and a TextView. It then creates a builder of type g_2, casts its m field to d_2, writes false and the layout into fields named m and q, and returns whatever c() produces, typed h_2. The comments say those writes make the dialog non-cancelable and set its content, but the names are unclear and nothing in the types says so. I will use MaterialAlertDialogBuilder with setCancelable(false) and setView(ll), then create(), and declare the return type as AlertDialog. That keeps the same behaviour, non-cancelable with the same custom layout, through documented calls instead of field pokes that break if the builder changes.

The return type changes, so every caller needs a look. In SettingFragment the success callback calls the helper a second time and dismisses that new dialog, which leaves the shown one on screen. It has to keep the first instance and dismiss it. A test should check that the returned dialog is not cancelable, shows the label text, and is really dismissed after logout succeeds.